When a key has no value fetched from the remote config service, the repository still hands back Firebase's static default (an empty string or zero). Callers cannot tell that apart from a real value, so they cannot fall back to another source. A missing key should read as absent.

Today RemoteConfigRepository.getString and getLong call FirebaseRemoteConfig.getString and getLong directly. When nothing was fetched or set for a key, Firebase answers with its static default, an empty string or 0. That default looks exactly like a real value, so whatever layers the ConfigSource sources, probably alongside the manual configuration store, never falls through to the next one. The ConfigSource interface now returns String? and Long?, with null meaning "missing, fall back", and this class has to follow that contract. I'll call getValue(key), check its source against VALUE_SOURCE_STATIC, and return null in that case, otherwise asString() or asLong().

I considered comparing the result with "" or 0L. That would wrongly drop real values that happen to be empty or zero, so checking the value's source is the sound test. Values from in-app defaults, if any are set, still count as present, since only the static source is filtered out. The AppLog import also moves to app.logging. Callers of getString and getLong now receive nullable types and probably need a look to handle null. A test should pin down three cases. A static-source key gives null. A remote value of "" or 0 comes through unchanged. A normal remote value is returned as is.